The click helper types used by the product screen still sit under the generic `app.handler` package with "Indexed" names. Their names and location should say what they are: UI click handling. The product fragment needs to keep working unchanged against the relocated helpers.

Right now ProductFragment2 imports IndexedCallback and IndexedListener from app.handler. When it builds the toolbar state, it sets profileViewState.longClickListener to an IndexedListener built from this, 12 and the inflater. It sets profileViewState.order to an IndexedCallback built from 24 and this. The helpers are moving to app.ui.click as ClickCallback and ClickListener, so this fragment has to switch its imports and both constructor calls.

I'm keeping the argument lists exactly as they are, including the 12 and 24 and the argument order, because this is meant to be a rename and not a behaviour change. The classes themselves move in other files. Other users of the old names probably exist and still need a search. A test should confirm that the long click and order callbacks still fire with the same index values after the move.